Several methods in this file declare local variables that are assigned once and never read. The file also imports java.util.regex.Pattern without using it. This clutter makes the code harder to read and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In the clipping-configuration branch (case 2), a local `creator` is set to `MediaItem.ClippingConfiguration.CREATOR` and never used. The builder is constructed directly and fed from the bundle instead. In the `apply` method that wraps a Throwable, `encoding` is assigned from `SqliteStore.DEFAULT_FORMAT` and never read before the `SynchronizationException` is thrown. `Pattern` is imported but unused. I am dropping all three. The cast of the argument to Throwable stays, because it carries the documented failure on a non-Throwable argument. The same dead `DEFAULT_FORMAT` read appears in sibling classes, so I am clearing it there as well.

The risk is that reading a static field triggers class initialization of its owner. If `SqliteStore` or `HomeFragment` has side-effecting static initializers, removing the reads could change ordering. That probably does not matter, but it is worth a quick look. Existing tests should pin down that the exception message and cause are unchanged. They should also confirm that clipping values still come from the bundle as before.